The online course upload fragment no longer matches the APIs it builds against. It refers to the app component type, the base fragment's view, back-key, intent and presenter hooks, the top bar, display and utility helpers, the image picker result call and the app's debug logger under names that those classes probably no longer offer. The screen should build again and act as before: the draft is saved when leaving by the back key or the top-bar back button, the intro picture and course upload reach the presenter, and the tab sizes, lesson hints and messages stay the same.

Right now the fragment is written against a set of names that do not line up with what it extends and calls. It imports the app component under the unclear name a_2, overrides createView and wraps the layout with attachToSwipeBack, overrides onBackPressed and handleIntent, and calls presenter.uploadCourse and presenter.uploadIntroPicture. For helpers it uses short forms: mTopBar.c() for the back button, mTopBar.a(...) for the title, com.jess.arms.d.a_2 for colour, inflate and toast, com.qmuiteam.qmui.b.d_2.a for dp conversion, com.zhihu.matisse.a_2.a for the picker result, and AppHelper.debug for logging. The sibling fragments are being brought onto the readable names as well (AppComponent, initView, attachSwipeBack, setupFragmentComponent, launchActivity, mPresenter), so this file has to follow or it probably breaks the build.

The cause is a mismatch of signatures, not a fault in logic. Each override has to carry the exact name the base class SwipeBackFragment and the view contract declare, or the annotation fails and the real hook is never called. So createView becomes initView, handleIntent becomes launchActivity, and the back hook becomes s_(). That last name is unclear, but it is what the offline fragment also overrides now, so I match it and still call super.s_() after saveCourse(). The presenter field becomes mPresenter, which the offline fragment's comment also names.

For the library calls I switch to the readable entry points: ArmsUtils.getColor, ArmsUtils.inflate and ArmsUtils.makeText; QMUIDisplayHelper.dp2px; Matisse.obtainPathResult; addLeftBackImageButton and setTitle on the top bar; AppHelper.d for the debug line. I could have kept the short names and adjusted the base class to them, but the other fragments are already moving to the readable names, and keeping one file on the old set would mean two vocabularies for one API. I leave mTopBar.c(R.string.confirm_upload, confirmId) and com.qmuiteam.qmui.b.i.a() unchanged for now, as the offline fragment does; whether those still resolve needs a look.

Behaviour must not move. The back button handler still calls saveCourse() and then activity.onBackPressed(), the confirm button still calls readInputs() before the upload, and the 60, 33 and 82 dp sizes stay swapped between model1Click and model2Click. Lesson and chapter hints still use getChildCount() + 1, so a container holding 2 items gets hint 3. In onActivityResult a null data or a result code other than RESULT_OK still returns early, an empty list still returns, and only the first path is used.

Beyond this file, the component builder in setupFragmentComponent already calls appComponent(...), so only the parameter type changes here. I still need to check that UploadOnlineCourseComponentImpl and the base fragment really expose these names, that AppHelper has d, and that no other caller still uses the old hook names, since further files are changing too.

A test should pin down that pressing back saves the draft before the fragment leaves, that confirm reads the inputs and passes the course to mPresenter.uploadCourse, and that a RESULT_OK picker result with one path shows the picture and calls uploadIntroPicture, while an empty result does neither. A layout check on the two tabs after each click would catch a wrong dp2px swap, and a check on the hint after adding a lesson would cover the numbering.